When the user list screen goes away, the view model's background work keeps running, because nothing cancels it. In-flight loads should stop when the view model is cleared. An edit to a user's access comment, however, must still reach the server even if the user leaves the list before the answer arrives.

UserListViewModel launches its coroutines on `scope`, which is tied to `parentJob`, but it never cancels that job. So work for a screen that no longer exists runs to the end. I'll override onCleared to cancel parentJob before calling super. The catch is editAccessRequest. It updates the userAccess REST data in place so the new comment stays on it, then sends the request. If that launch stays on `scope`, leaving the list cancels the save and the comment the user typed is lost on the server side.

Other approaches, like a NonCancellable block inside scope, would still start the launch under a cancelled parent. So I'll launch the edit on a separate CoroutineScope(Dispatchers.Default) that is not a child of parentJob, and add a comment saying why. One thing to check: processComment and any LiveData posting must cope with running after the view model is cleared, and I probably need to confirm that it posts rather than sets on the main thread. A test should clear the view model and then show two things: a pending getUsers is cancelled, and an edit already in flight still completes its request.